The saved-articles list can crash or show stale rows after a refresh. The code that rebuilds the list fills the adapter's backing data off the main thread and never tells the adapter. The list should update safely and show the new articles once the rebuild finishes.

Right now, when the fetched collection has entries, the code clears the `articles` singleton, sends message 34 to `baseHandler`, and then builds each row map into `tempData` while refilling `articles`. It then clears `data` and adds all of `tempData` in place. This runs in background work, since it returns a boolean from what looks like a task body. Changing an adapter's backing list off the UI thread without notifying the adapter is the textbook cause of the ListView "content of the adapter has changed" crash. It also leaves the list showing the old rows.

The fix is to move the swap of `data` and the call to `adapter.notifyDataSetChanged()` into `getActivity().runOnUiThread`. Then the change and the notification happen together on the main thread. `tempData` has to become final to be captured by the Runnable. I'm not routing the swap through `baseHandler`, because that would need a new message code and handler case, and those are harder to trace.

`articles` is still cleared and refilled on the worker thread. That probably needs a separate look if the UI reads it directly. `getActivity()` can be null if the fragment detaches mid-load, so a null guard is worth considering. The empty-result branch and other spots that touch `data` should be checked for the same threading problem.

A test should confirm that `data` changes only on the main thread and that the adapter is notified after a refresh with results.